The login screens have two view models whose names no longer say what they are. The activity-wide one is called LoginViewModel2. The per-screen one is called LoginViewModel. The fragments also disagree on which parent they share: the email screen uses LoginViewModel2, while the mobile screen still points at CustomerInfoViewModel. This makes it easy to wire a fragment to the wrong model and hard to read the code. The activity-scoped model should own the plain login name. The per-screen model should get a name that marks it as the child. Every login screen, binding and collector should use the same pair, with no change in behaviour.

In EmailLoginFragment, the fragment-scoped `viewModel` is currently a LoginViewModel and the activity-scoped `parentViewModel` is a LoginViewModel2. MobileLoginFragment uses the same fragment-scoped LoginViewModel, but its parent is CustomerInfoViewModel. So two login screens in one pager talk to different activity-level state. The "2" suffix hides which model is the parent. Both names are close enough to mix up in imports, in ErrorStateCollector, and in the generated BaseLoginBinding, which holds both a `customerInfo` and a `viewModel` variable.

I'm going to rename the activity-level model to LoginViewModel and the per-screen one to LoginChildViewModel. Both fragments then declare the same pair: a child via `viewModels()` and a parent via `activityViewModels()`. I considered keeping the old names and only pointing MobileLoginFragment at LoginViewModel2. That fixes the mismatch but keeps the confusing name, and the suffix would keep spreading into new code.

While I'm touching the call sites, I'll move them to the child and parent APIs as they will read after the rename. Accessors become properties: `otpReason`, `prefilledTimeStamp` (read and assigned) and the parent's `redirectMessage`. The send call is `sendOTP`, and the coroutine observer setup is `setObserversCoroutine`. The mobile screen clears state through `resetUiState` instead of `clearUiState`. The email check on the prefilled id goes through `ValidateEmailUseCase().isValidEmail` instead of `FieldPatterns.EmailValidator.isValid`. I still need to confirm that those two agree on what counts as an email. Otherwise a prefilled id that used to be applied could now be skipped, or the other way round. The FieldPatterns import may then be unused in EmailLoginFragment, so I'll check that.

Behaviour must stay the same. The prefilled id is applied only when it is non-empty and not a valid email, and the timestamp is stored before the text is set. The redirect message bar shows only for a non-empty message and is set to GONE otherwise. `otpReason` still flows into both the analytics call and the OTP verification launch. `initOtpReason(parentViewModel.otpReason)` still runs before observers start. Continue and resend still send the same "TYPE_EMAIL" request.

Other code has to follow. LoginActivity and RegisterFragment switch their import and type to the new LoginViewModel, and RegisterFragment uses `LoginViewModel.LOGIN`. LoginActivity collects through `collectLoginState()`. ErrorStateCollector filters `LoginChildViewModel.LoginUiEvent.DisplayMessage` and forwards a `LoginViewModel.LoginUiEvent.DisplayMessageEvent`. MobileLoginObserversCoroutine reads `fragment.viewModel` and `fragment.parentViewModel` instead of `loginViewModel` and `customerInfoViewModel`. The layout XML variable types behind BaseLoginBinding need updating so the generated setters take the new types. ClearUiStateReference probably needs its parameter type changed too, and I still need to check that. I also need to check that LoginViewModel actually exposes everything MobileLoginFragment used from CustomerInfoViewModel, such as `toggleLoginMethod` and `redirectMessage`.

Tests should pin down the observable contract rather than the names. A child DisplayMessage event should reach the parent as exactly one DisplayMessageEvent with the same text, from both screens. A prefilled non-email id should be applied and timestamped. A valid email or an empty value should be left alone. The message bar should be visible with the redirect text when one exists and gone when it doesn't. Both email buttons should trigger the same OTP request.